The warehouse-and-sub permission strategy no longer compiles against the newer JSqlParser release, because it calls InExpression.setRightItemsList, which that version no longer has. The generated "WHCENTER_ID_ in (...)" filter must keep its same SQL meaning after the upgrade.

Today WarehouseAndSubPermissionStrategy builds an ExpressionList of StringValue warehouse ids. It hands that list to InExpression.setRightItemsList, with a Column for whcenterIdColumn on the left. The JSqlParser upgrade drops setRightItemsList, so the right side of an IN now has to be set as a plain Expression through setRightExpression. A bare ExpressionList probably prints without the surrounding parentheses. So I wrap the list in a ParenthesedExpressionList, which should keep the rendered SQL as "WHCENTER_ID_ in (...)". I keep the existing list construction as it is and only change how it is attached.

CreatorPermissionStrategy and ProjectAuthPermissionStrategy need the same change, and other strategies may too. ProjectAuthPermissionStrategy also takes the moved BaseContext, BaseException and I18nMessageUtil imports, while CreatorPermissionStrategy takes only the moved BaseContext import. A test should check the exact SQL string for a single id and for several ids, parentheses included. I should also check what the upgraded parser renders for an empty list.